On the other user's ("Ta") profile page, the activity list does not show how much charitable time that user has. The server already returns this total in the user data response. It should appear alongside the activity list so visitors can see the user's volunteering contribution.

In TaCenterActivityNoAnimation, the JSON handler fills a MyDataRes from the response. It reads fields such as beAttentionCount and type, but it never reads charitableLength. So the value never reaches the screen. Later, when the user has activities, the code hides layoutWithoutActivity, shows lvHaveActivity and calls setAdapter(). The adapter has no time to show at that point. I read charitableLength into myDataRes next to the other counters. Then I pass it to the adapter just before setAdapter() in the branch that has activities. That way the list is built with the value already present.

MyDataRes probably needs a new field with a getter and a setter. The adapter needs an addTime method that stores the value and renders it, probably in a header row. I'm not sure of that yet. One risk: jsonObject.getInt throws if the key is missing, and this would break the whole parse. I need to check that the server always sends charitableLength, or use optInt instead. In the branch with no activities, the time is not shown at all. A test should check that the parsed value reaches the adapter and is displayed.